The OAuth failure screen controller talks to its store through single-letter calls such as h(), i(), l(), m(), a() and b(), and builds its error notice with Notice.b. Nobody reading it can tell which stream is effects, which is errors, or what dispatches an action. It should read in terms of effects, exceptions, states and accepting actions, the same way the sibling auth controllers are being brought in line, with unchanged behaviour.

Today OauthFailureController calls store.h().a to forward effects to onEffect. It calls store.i().a to turn any failure into a default-error notice built with Notice.b. It reads UI state through store.l().b, starting from OauthFailureUiState.Content and mapping with OauthFailure.State::mapToUiState, and it sends Exit through store.m. The meaning of each call can only be inferred from how it is used. The fix is to use the named RuntimeViewModel members: effects, exceptions, states and accept. On the compose side it means the observe and observeAsState extensions, with Notice.error for the notice.

AcceptTerms, OauthNotFound, SberId and PasswordEnter are being moved to the same names in the same pass, so this controller has to follow to stay consistent. Its imports change from a and b to observe and observeAsState. I keep the arguments and ordering identical: the same initial Content state, the same mapper, the same channel, Exit through the store and retry through onRetry. That way nothing visible changes. A check should confirm that effects still reach onEffect, that any exception still shows the default error notice, and that Exit still dispatches OauthFailure.Action.Exit.